The QA shrink status display loses content for fields such as sql, error and the error lists. These are child elements, not attributes, so they come out empty. Values containing commas, quotes or line breaks also break the comma-separated output. Columns should show the real text and stay parseable.

Right now, for any column other than "time", the value comes from node.getAttribute(name). That only reads attributes. The sql, error and the *errlist fields are stored as child elements, so their columns come out empty. I'll read them with node.getElementAtribute(name) instead. I'm assuming, without checking yet, that this helper returns child element text and still falls back to attributes for the plain fields. The spelling of that name is odd, but it's the existing method, so I keep it. Once SQL text and error messages actually appear, they will often contain commas, double quotes or newlines, and those corrupt the delimited line.

So I'll quote in the CSV style. If the text matches any of comma, quote, \n or \r (using (?s) so newlines match), I wrap it in double quotes and double any inner quotes. Plain values stay as they are, so existing output doesn't change. Quoting every value would be simpler but would alter every current column. The header row and the explicit value argument return before this point and stay unquoted. Tests should pin down: an element-backed field is returned, a value with a comma gets quoted, embedded quotes are doubled, multi-line text gets quoted, and a plain attribute comes back unchanged.